Formula evaluation hands whatever text is left after substituting element values straight to the script engine, both when testing a formula and when computing a value. Formulas here are meant to be plain numeric arithmetic, so anything else should be refused with a clear error rather than run. Separately, after a formula config is updated, the cached copy is the incoming update object rather than the stored record, so other callers can read an incomplete config from the cache. The cache should hold the full record as it sits in the database after the update.

Today both the test path and the compute path build `formulaContent` by running `replaceAll` for each element id with its test value or real value, then call `ENGINE.eval` on the result. Nothing checks what that final string contains, so any identifier or statement left in the formula or coming in through a substituted value is executed. I want one private check, run right before both `eval` calls, that throws an `IllegalArgumentException` unless the whole string matches a precompiled pattern. The pattern allows digits, `e`/`E`, `.`, the operators `+ - * / %`, parentheses, whitespace, commas, `?`, `:`, `<`, `>`, and a `Math.` name only when it is followed by an opening parenthesis. That keeps `Math.max(a,b)`, scientific notation and ternary comparisons working while rejecting other letters. I am not trying to parse the expression, because the engine already does that; an allow-list on characters is enough to limit what reaches it. A null or empty string fails too, since the pattern needs at least one token. The existing catch blocks log the exception and rethrow it, or return an error response, so the new exception goes out the same way.

In the update method, `updateByPrimaryKeySelective` only writes fields that are non-null, so `configVO` can be partial. Yet that object is what goes into redis under `elsAccount#formulaId`. I will re-read the row with `selectByPrimaryKey(configVO.getFormulaId())` and cache that. I still need to confirm that `formulaId` alone is the primary key, and that `elsAccount` is set on the incoming VO so the key is correct. The response still returns `configVO`.

Tests should show that valid arithmetic still evaluates, including a `Math.` call and a number like `1e3`. They should show that a formula with leftover letters or an unknown identifier is rejected before evaluation, and that `Math.PI`, with no parenthesis after it, is also rejected. They should also show that after a partial update the cached value has the full stored fields.